The members injector for AppTPCompanyTrackersActivity declares the breakage-categories dependency as a plain Object. Its constructor, its create factory and its injectBreakageCategories helper all take it that way, so nothing checks that a list of AppBreakageCategory is actually supplied. The report-breakage injection helper also expects a different Provider type from the one the class stores and passes around. The injector should declare the real types so the activity's breakage categories and breakage report contract are wired with compile-time checking, matching the sibling activity and settings injectors that receive the same correction.

Today the injector holds breakageCategoriesProvider as Provider<Object>. The constructor and the static create method accept it in the same untyped form. injectBreakageCategories takes an Object and assigns it directly to instance.breakageCategories. Any Provider would pass, and a wrong binding would only show up at run time when the activity reads the field, if the assignment compiles at all. The activity's field is probably declared as a list of AppBreakageCategory, and assigning an Object to it would not type-check, so that alone is reason enough to fix it.

The root cause is that the element type of the breakage category list was never resolved in this class. It fell back to Object for the provider field and for every signature that carries it. I plan to declare it precisely as Provider<List<AppBreakageCategory>>. That needs two new imports, com.calrotro.mobile.android.vpn.ui.AppBreakageCategory and java.util.List. The constructor, create and injectBreakageCategories then carry that type, and the helper takes a List<AppBreakageCategory>. I prefer this to keeping Object and casting inside the helper. A cast would hide a mismatched binding instead of catching it when the code is built.

The second problem is injectReportBreakageContract. It takes a dagger.internal.Provider<ReportBreakageContract>. Everything else in the class uses javax.inject.Provider, including the reportBreakageContractProvider field. The injectMembers body probably hands that javax Provider straight to this helper, and the two types would not line up. The instance field is probably a javax.inject.Provider as well. I'll change the parameter to the imported Provider so the helper agrees with the field it is fed from. I am not wrapping the provider in an adapter, because nothing here needs the internal type.

The other parameters stay as they are: the injector factory map, the theming store, the view model factory, the coroutine scope, dispatchers, the activity starter, pixels and the VPN features registry. The argument order in the constructor and in create stays the same too, so existing callers that pass providers positionally line up with the new signatures unchanged. The DaggerActivity and DuckDuckGo base injector delegation in injectMembers does not change either.

The same gap shows up across sibling classes, and they get the same treatment. DeviceShieldTrackerActivity's injector gets the identical List<AppBreakageCategory> typing. NetPInternalSettingsActivity's injector gets ConnectionQualityStore and NetPInternalMtuProvider in place of Object. NetPVpnSettingsActivity's injector gets PluginPoint<VpnSettingPlugin>. I still need to check whichever component builds this injector through create. It must supply a provider whose declared type really is List<AppBreakageCategory>, and not a raw or wildcard list, which would now fail to compile. That binding is probably a multibinding or a provides-method somewhere in the VPN module, and I should confirm its exact generic type.

For verification, the main check is that the module compiles with the stricter signatures, because a mismatch is now a build error. A useful test would inject an AppTPCompanyTrackersActivity with a known list of AppBreakageCategory values and a known ReportBreakageContract provider. It would then assert that breakageCategories holds that exact list with its order kept, and that reportBreakageContract is the same provider instance passed in. It is also worth confirming that an empty category list is injected as an empty list rather than null.